Request status values on LiveData fields, such as registResult, searchResult, rechargeState and resultEvent, are written as bare integers: 51, 52, 53 and 55. Readers have to know that 51 means a request is loading, 52 success, 53 failure and 55 no data yet. Screens set and compare these numbers in many places, so a typo or a misremembered code silently breaks a flow. The wanted outcome is that every screen sets and checks these statuses by a readable name. The behaviour of each screen stays exactly as it is today.

Today ApartmentFoundFragment seeds registResult and searchResult with 55 before it observes them, so the observer fires at once with a neutral "no data" state. It sets 51 just before it starts the register request and the apartment search. The same numbers are spread through the data-binding classes, picker listeners, activities and fragments. Some places compare against 52 and 53 to decide between success and failure. Nothing ties the numbers together, and comments like "set to 51 before the request starts" only restate them.

I want named constants in com.calnera.base: REQUEST_LOADING, REQUEST_SUCCESS, REQUEST_FAILED and RESPONSE_NO_DATA. Each one must hold exactly the integer it replaces. Callbacks, StatusDispatcher and SwitchCallbackListener probably still compare raw integers elsewhere, so any change of value would break them. I am not using a Kotlin enum or sealed class here, even though that would be stricter. The LiveData fields are typed as integers, and the Java binding classes call setValue with them. One place boxes the value with Integer.valueOf(51). An enum would force a type change across every view model and every observer. Plain int constants can replace the literals one site at a time with no behavioural risk. The ordering stays the same: the status is set first and observed after, and REQUEST_LOADING is set before each request runs.

The Java and Kotlin call sites each need an import. I also need to sweep the remaining callbacks and dispatchers for stray 51–55 literals, since some of them probably also use these codes. A test should pin each constant's value, and should check that the initial observer emission still delivers the no-data status.